The sell list screen keeps several fields with misleading names, and that makes the code hard to follow. The list adapter is called loadMoreListener, although it is the SellListAdapter backing the list. A stored copy of the activity is used as a separate context. The split longitude/latitude pair is called labelNames, and the shop category filter is called unusedLabels even though requests use it. I want these to read as what they are, with no change in behaviour, so that the list handlers and click listeners are easier to maintain.

In SellListHandler, the failure path for code 10000 and the success and empty paths all work through activity.loadMoreListener. Depending on the case they clear its items, add to them, or build a new SellListAdapter from activity.activityContext, the list, message.what and filterHandler, and then set it on listView. The name suggests a scroll callback, but it is the adapter, so I am renaming the field to listAdapter everywhere it is read or assigned. The null checks stay exactly as they are, because a failed first load with no adapter yet must still do nothing on screen.

activityContext is only set to this in the activity's setup, so it is always the activity itself. Instead of renaming it, I am dropping the field and passing activity directly to the SellListAdapter constructor. That also removes the casts to Activity in the action dispatcher and makes the Context and Activity imports unnecessary. Inside the activity the request constructors and SellListLoader get `context`; that name probably comes from BaseLocationActivity, and I still need to confirm it refers to the activity and not the application context. The other renames, labelNames to lonLat, unusedLabels to shopCategoryFilter and TYPE_RESERVED_4 to TYPE_MY_MERCHANT_AND_CONTRACT, touch ShopListHandler, QueryClickListener and the activity. I need to check that no remaining reference to the old names is left anywhere in the project.

No new behaviour needs a test. A build plus a smoke test covering the first load, load-more, an empty result and the failure path is enough to show the adapter is still created, appended to and cleared as before.